Several checkout tests repeat the same five-step sequence: open a dish's page, tap some kinds (型号), wait for the cart count, tap 去结算, and wait for the checkout screen. The duplication makes the tests noisy and easy to let drift apart. One shared way to reach checkout from a dish is wanted instead.

In the pickup/shipping test and in two places in J11CheckoutTest, the same routine is written out inline. It opens the dish with J08FoodDetailTest.open, clicks children of fl_kinds by position, and waits until CartUtil.getSum matches the number of clicks. It then taps 去结算 on the decor view and hands the dish to ready(). The only differences are the fid and which kind positions are clicked: kind 0 alone, or kinds 0 and 1.

I'll put a static helper next to ready() in J11CheckoutTest that takes the fid and a varargs list of kind positions. It waits for the cart sum to equal the number of kinds passed, which covers both the one-item and two-item cases. The expected count then comes from the arguments and can't drift from them. A varargs helper fits better than a single-kind one because the mixed-delivery test needs two kinds.

Every caller then becomes one line. The tests' assertions stay as they are, for example ￥ 38 for fid 6 here. That existing behaviour is what pins the refactor down.